GLMesh's addVelocity, addPosition, addRotation and addAcceleration don't add anything: each overwrites the stored vector. Only a doc comment warns readers, so callers in the weather renderers are easy to misread. Setters should be named for what they do, without changing behaviour.

Each of these four methods in GLMesh just calls set(value) on its field (velocity, position, rotation, acceleration). The comment on addVelocity admits the name is wrong and that moveBy() is the only method that accumulates. Anyone reading the rain, sunny or dandelion renderers would reasonably think a spray's velocity or a drop's position is being added to prior state, which hides what the code really does. I'd rather fix the names than keep a comment as the only warning. Changing the bodies to accumulate would alter every call site's behaviour, so renaming is the right fix. Once setVelocity explains itself, the comment can go.

Every caller has to move to the new names. That includes GLRainFallRender, GLSunnyRender, GLDandelionRender and probably other renderers and GLMesh subclasses, so I need to search the whole project. Any subclass that overrides the old names also needs a look. A test should check that calling a setter twice leaves the second value, and that moveBy still accumulates.